A contact search asks the server for at most a given number of results, but the query parameter is misspelled "maxiumum". The server probably ignores it, so a search with a small maximum can still return every matching contact. Searches should come back with no more contacts than the caller asked for. That keeps result lists bounded and predictable.

When ContactSearchCall builds its orgsearch URL, it adds the query, the scopes (users, or users and groups) and the limit. The limit goes out under the name "maxiumum", which is a typo. A server that reads "maximum" never sees the cap, so callers get every match no matter what m_maxResults says. The fix is to spell the parameter "maximum". I could instead trim results on the client after parsing, but that hides the real bug and still fetches contacts nobody wants. The server should be told the limit in the first place. I still need to check whether the stub server used in LegacyRequestStubServerTest honours the "maximum" parameter, or whether it has to learn to.

The test should show that the limit is respected. In it, the stub holds two contacts that both match "example.test". A search with a maximum of 1 then uses a counting ResponseProcessor, and the test asserts that exactly one result is added. That pins the behaviour from start to finish, not just the spelling of the string.